Two public fields on the download manager have names that say something other than what they hold. `awaitingRenameIds` holds the ids of media downloads whose file link is still being resolved, and nothing about it concerns renaming. `pendingPaths` maps each id to the MediaFormat its page last resolved to, not to a path, and it sits right beside `reservedPaths`, which really does hold paths. Readers of the resolve, mux and engine-poll code get misled by these names. The fields should be named for what they contain, and behaviour should stay exactly as it is.

The manager keeps a synchronized set, `awaitingRenameIds`, which it fills itself when it puts a media item into DOWNLOADING for `ResolveTask` mode 0. The task clears it under the manager lock whatever the outcome. The status poll also reads it, skipping items that are in that set or in `muxingIds` because no engine task exists for them. The manager also keeps a concurrent map, `pendingPaths`. `ResolveTask` puts the resolved `MediaFormat` into it. The manager removes the entry when an item is replaced with a non-active status or is deleted, and `SwitchTask` removes it after muxing finishes. The doc comments already describe these fields correctly. Only the names are wrong, probably left over from an earlier design. Because `pendingPaths` sits next to `reservedPaths`, it reads as a second map of paths.

I'll rename them to `resolvingIds` and `resolvedFormats`, which match their comments and how they are used. I considered adding better comments and keeping the old names, but the comments are already accurate and the names still mislead at every call site. The fields are public, so every reference outside the manager must change together. That means `ResolveTask`'s remove and put and `SwitchTask`'s remove after muxing. The comment in `ResolveTask` about clearing "the rename wait" should also say "resolving mark". Anything else in the project that reads these fields by name, such as tests, still needs a search.

There is no change in behaviour. The set keeps its synchronized wrapper and the map stays a ConcurrentHashMap, and every add, remove and put happens at the same place. Existing tests should pass once any references in them are renamed. A useful check is that a resolving item is still skipped by the poll and that its format entry is gone after it finishes, after muxing, or after it is deleted.